The history export presenter's first parameter is named familyId, and its doc says a family id is sent. The value actually passed on is the user's id. The naming should say uid so callers pass the right identifier and readers aren't misled. Behaviour stays otherwise unchanged.

Today exportGoodsHistory takes familyId, inventoryListId, familyCode and mail. It builds an ExportInGoodHistoryReq holding only mail, inventory list id and family code, then hands familyId to mModel.exportGoodsHistory as a separate argument. The family is already identified by familyCode in the body, so that separate argument is probably the user id the endpoint expects. Calling it familyId invites callers to pass the wrong value. The same confusion shows up elsewhere: AddDevicePresenter's addDevice and unBindDevice are moving from familyId to uid, and the inventory presenters are getting names like familyCode and inventoryListId.

I'll rename the parameter to uid and update the Javadoc to say the user id is passed as its own argument. The request body, the missing progress dialog and the callbacks that hide one all stay as they are. Since this is a rename, callers, the contract interface and the model signature still need a look so they agree on what goes first. A test should check that the first argument reaches the model untouched and that the body carries only mail, inventory list id and family code.